The match repository and its interface declare their return types with the unclear short aliases `v_2` and `h_2`, imported from `cn`. Nobody reading `getMatchHeader`, `getStatistics` or `observeMatchFeed` can tell what kind of stream comes back without chasing those aliases. The same pattern runs through the chat and teaser code. The signatures should name the real RxJava types directly: one-shot results as `Single` and ongoing streams as `Flowable`. Readers and callers should be able to see the contract at a glance. Behaviour must not change.

Today the repository implementation returns `v_2<...>` from the request-style methods: `getMatchHeader`, `getStatistics`, `getMatchInfo`, `getTeamMatches`, `getMatchStatus` and `getMatchCenter`. It returns `h_2<...>` from the observing ones, `observeMatchesByDate` and `observeMatchFeed`. The bodies delegate to the underlying repository, and some map with `.u(...)`. From that usage I take `v_2` to be RxJava's `Single` and `h_2` to be `Flowable`. The work is to spell those types out as `io.reactivex.Single` and `io.reactivex.Flowable`.

I will keep this to types and imports. The method bodies stay as they are, including the odd operator names such as `.u(...)` and `.B()`. Renaming those is a separate, riskier step, and here I only want the signatures to read clearly. The interface has to change at the same time as the implementation, or the overrides will no longer match. I am not touching the existing comments either. One says the constructor `Date` makes `observeMatchesByDate` ask for the same day every time. Another says `isEnabled` is the same config check that `markLiveIfEnabled` repeats for each match.

The same swap is needed in other places that use these aliases. `TeaserDataProvider` also uses `a_2.c()`, which from its role as a scheduler argument I read as `Schedulers`, and `m_2`, which I read as `Maybe`. `ChatRoomListStore` uses `c_2`, which I read as `Disposable`. The chat interactor uses the fully qualified `cn.v_2` and `cn.h_2`. Callers that import the aliases directly probably need the same edit, and I should search for any remaining `cn.` imports. A test here is mostly about compiling. For example, a repository test could check that `getStatistics` still emits the mapped `StatisticMatchModel2` as a `Single`. Another could check that `observeMatchFeed` passes through the feed events of the underlying `Flowable` unchanged.